WireGuard config text should be handled as UTF-8 from start to finish. Today the apply path and the config reader rely on a project-wide "default" charset helper rather than a fixed encoding. That leaves the result tied to whatever that helper resolves to, which can garble non-ASCII text in a config.

Right now ConfigApplyTask turns the incoming string into bytes with Encodings.DEFAULT_CHARSET. It wraps them in a ByteArrayInputStream and hands that to WireGuardConfig.parse, which decodes them again through an InputStreamReader using the same Encodings.DEFAULT_CHARSET. Because both ends share the helper, the round trip is consistent. But the real encoding is whatever that helper decides, not something either class states. WireGuard configs are UTF-8 text, so I want both the encoder and the decoder to name UTF-8 directly. Then a comment or value with non-ASCII characters survives no matter how the helper is defined. I'm using kotlin.text.Charsets.UTF_8, which the project can probably already resolve, and I'm changing both sides together so they can't drift apart.

Once these two files no longer use text.Encodings, I still need to check whether anything else depends on it before touching it. A test should feed a config containing non-ASCII characters through the apply task or parse. It should assert that keys and values come out byte-for-byte identical, and that a UTF-8 stream decodes as expected.